The rich-text editor screen calls StringUtils by a tag-check name that no longer fits the helper's single, consistent set of names, which other screens are also moving to. Bold, italic, font and div detection should keep working under that one name, so the helper stays readable and the callers agree.

The editor reads the incoming html in two places. In the first it sets the bold and italic flags by asking StringUtils.containsTag whether "b" and "i" are present. In the second, when the result is returned, it checks for "font" and "div" and wraps the html in a size 5 font (and presumably a div) only when those tags are missing. Other callers are moving to one set of StringUtils names: isPhoneNumber, isEmpty, formatFileSize, calculateClipSize and removeMatches. So these four calls should go through StringUtils.contains and nothing else in the logic needs to change.

The risk is meaning, not spelling. I still need to look at contains and confirm it matches a tag, not a bare substring. A plain substring test for "i" would match "div" and "size", and one for "b" would match almost any text, which would turn bold and italic on by mistake. A test should pin that "<div>abc</div>" leaves italic and bold false, that "<b>x</b>" sets bold, and that html already wrapped in a font is not wrapped again.